The bank accounts tests only check that the right values reach the right view ids. They never check how the screen reads to a farmer. On the bank account list, nothing confirms that the account number sits beside its "Account number" label, or that no "Account holder name" label appears with no value behind it. On the add-account form, nothing confirms that the IFSC code reads before the state, district, bank and branch it fills in. I want the tests to pin down the reading order and the label/value pairing, so a layout regression is caught and not missed.

Today BankAccountsTest taps the row for account 30123456789 and checks tv_bank_name. It then checks the backend's financialData. On the IFSC path it waits for the branch "Lucknow Main" and compares ac_state, ac_district and ac_bank_name by id. All of that passes even if the labels are swapped, the fields are reordered, or a stray holder-name label shows with nothing beside it. The test asserts which view holds which value, not what the user actually sees.

The same gap exists across several flows: customer support, registration, no-policy intimation and claim intimation. So I want shared helpers in SignInSteps rather than ad-hoc view walking in each test. valueBeside takes a root view and a label string and returns the text shown next to that label. readsInOrder asserts that the given strings appear in on-screen reading order under a root. find already exists. I use it with a predicate for a shown TextView whose text equals R.string.account_holder_name, and assert the result is null. Looking labels up through getString keeps the checks independent of the locale. Using isShown matters: a label that is in the layout but hidden should not count as present.

For the list, I scope both checks to list.requireView(), after the row tap. valueBeside for R.string.account_number should give "30123456789". For the add form, readsInOrder runs on add.requireView() and covers "SBIN0001234", "Uttar Pradesh", "Lucknow", "State Bank of India" and "Lucknow Main". I place it after the branch wait, so the filled values are already there. The test imports find, readsInOrder, valueBeside and assertNull. The other test files get matching checks on their own screens.